Several dialogs, including the set-password dialog, refer to OK and CANCEL without saying whose constants they mean. Those dialogs also implement MdConstants, so the names may be ambiguous or point at the wrong value. Cancelling the set-password dialog must be recognised and reported reliably.

In SetPasswordDialog.buttonPressed I compare buttonId against bare CANCEL and then store CANCEL into g_returnCode. The class extends MdDialog and implements MdConstants, so the name may come from two places: the JFace Window hierarchy and the project's constant interface. If MdConstants has its own CANCEL, the reference is probably ambiguous or bound to the wrong value. The cancel branch, including the "continue without connecting" check, then either fails to compile or never runs. I could rename the interface constant, but other code probably depends on it. Qualifying each use as Window.CANCEL, with an import of org.eclipse.jface.window.Window, fixes the meaning here and nowhere else.

I am doing the same in the other dialogs that use bare OK/CANCEL for JFace return codes. In ImportLocalObjectDialog I leave `buttonId == CANCEL` alone, since there it compares a button id and probably means the project's own id. A test should check that Cancel in the set-password dialog sets g_returnCode to Window.CANCEL, and that the checkbox still decides whether every connection is cancelled.